Tapping a link in the cube web view whose path is only "p" or only "category", with no second segment, crashes the screen. A bare "p" link should do nothing. A bare "category" link should still open the category grid as it does today.

In the web view's link handler, the first path segment is read into parsedSlug. If it equals "p", the code reads getPathSegments().get(1) as the profile slug and starts a profile fetch. If it equals "category", it calls get(1) to check for "videos" before starting the grid request. A link of just "/p" or "/category" has a single segment, so get(1) throws and the activity goes down.

For "p", a missing slug means there is no profile to fetch. So I return true, treating the link as handled and doing nothing. That leaves loaded untouched and starts no service. For "category", the grid request with 148 and 0 does not depend on the second segment. So I only guard the "videos" comparison with a size check and let startGetGrid run either way. I am not rejecting the link there.

Tests should cover two things. Tapping "/p" returns true and starts neither an activity nor a service. Tapping "/category" still starts the GET_GRID service.